The child lock state is passed around as bare integers. HomeActivity calls ApplicationManager.setChildLocked with 0, 1 and 2. The background service and the fragments that read the lock back compare against the same literals. Nothing in the code says that 1 means the time limit is used up, 2 means the session is outside the allowed time plan, and 0 means unlocked. Writers and readers can drift apart without anyone noticing. Every place that sets or checks the lock state should use named values that explain themselves, and behaviour should stay exactly the same.

Today HomeActivity sets the child lock in two places. The time-plan check calls setChildLocked(2) when the current time falls outside the plan. The timer update calls setChildLocked(0) while time remains, either because remaining is above 60, above 0, or the unlimited-session branch applies, and also when the timer view is hidden. It calls setChildLocked(1) once remaining is no longer positive. Readers elsewhere switch on getChildLocked() with case 1 and case 2 to pick the matching toast and tracking event. The meaning of the numbers lives only in comments, for example "Zero remaining locks the session with state 1".

I want named constants on ApplicationManager: LOCK_NONE, LOCK_TIME and LOCK_TIME_PLAN for the child lock, plus LOCK_BROWSER for the user-lock check that currently uses case 4. They have to be compile-time int constants so they stay usable as switch case labels. An enum would force every switch and the stored state to change, which is more churn than a pure readability fix needs. The values must keep exactly 0, 1, 2 and 4 so any persisted or compared state keeps working. I should probably check whether anything else writes or reads these values as raw numbers.

The other call sites need the same treatment in this change. SecurityService's plan check sets 2, HomeSectionFragment switches on 1 and 2, and ChildHomeActivity switches on getUserLocked() with 4. Behaviour must not change. A test should pin that the constants equal their old literals. It should also check that the timer logic still sets LOCK_TIME only when remaining is not positive and LOCK_NONE in the other branches.